The Arabic wall messages resource bundle has two faults. The MessageIdSuffixResourceBundle flag holds the Arabic word for "true" rather than the literal value "true", so it is probably not read as true. The ACTIVITY_SCOPESHAREOBJECT_MSG text also names the actor twice instead of naming the scope. Both need fixing so Arabic users get correct behavior and correct activity text.

The `contents` table in WallMessagesBundle_ar has an entry keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle". Its value has been translated into Arabic ("حقيقي"). That key reads as a configuration flag, not user-facing text, so whatever consumes it probably expects the literal "true" and would not recognize the Arabic word. Translators should not have touched it. I'll set it back to "true" and change nothing else in that entry.

The second problem is in ACTIVITY_SCOPESHAREOBJECT_MSG. It ends with "من خلال {actor[0]}", so the sharer's name appears again where the scope should go. The sibling ACTIVITY_SCOPESHARE_MSG uses {actor[1]} in the same position. I'll switch the placeholder to {actor[1]} and keep the Arabic wording as it is. It would be worth checking the other locale bundles for the same two faults. A test should load the Arabic bundle and assert that the flag equals "true", and that the scope-share-object message contains {actor[1]} and not a repeated {actor[0]}.